The test that stores views through View > Add view, then renames and deletes them in Edit views, sometimes hangs forever. The menu item is clicked from the test's own thread. It should be driven the way a user drives it, so the run cannot block.

Right now storeView sets up a Swing Timer that answers the name dialog on the event thread and records its title. It then calls doClick on the first item of the ViewMenu straight from the test thread. That item opens a modal dialog. A modal dialog shown off the event thread can be hidden by the timer before its secondary event loop has started. When that happens, the show call never returns and the test is stuck for good. I'm running the click through SwingUtilities.invokeAndWait so the dialog is opened and closed on the event thread, the same as a real click.

invokeAndWait throws checked exceptions, so storeView has to declare throws Exception. So does storedViewsRenamedAndDeletedInEditViewsLeaveTheViewMenu, which calls it. Any other callers of storeView probably need the same. invokeAndWait only returns once the dialog is closed, so title[0] has been filled in by the time storeView returns it. Calling invokeAndWait from the event thread itself would fail, but the test runs on its own thread, so that does not come up. The existing test already covers the behaviour; what matters is that it finishes every time.